In the settings list and the AI search auth dialog, flipping a row's switch currently goes nowhere. The checked-change listener looks for a callback the dialog never sets, so it finds none and drops the toggle. Each toggle should reach the dialog's handler with the row position and the new checked state.

Today `CheckedChangeListener` casts its receiver to `SettingsListAdapter` in two places and reads `onItemCheckedChange` in both. Whenever that callback is null, the change is silently dropped. The auth dialog supplier is moving its handlers onto `scopeA` and `scopeB`: it assigns `AuthDialogTipAction(authDialog, 0)` to `scopeA` and `AuthDialogTipAction(authDialog, 1)` to `scopeB`. Meanwhile `ClickHandler5` reads `scopeB` as a `Function2` taking the view and the bean. That makes `scopeB` the row-click callback, so the checked-change path has to read `scopeA`. Picking `scopeB` instead would hand the handler a position and a boolean where it expects a view and a bean.

Both branches need the same field, otherwise one of the switch kinds stays dead. The null guard stays as it is, so an adapter built without a callback still ignores toggles instead of crashing. The listener keeps the position captured at bind time, which probably goes stale if rows move without a rebind. A test should check two things. Toggling a row's switch should invoke `scopeA` with that row's position and the checked value. Leaving `scopeA` null should be harmless.